Each time this adapter is constructed it builds a fresh Volley request queue. Screens that create adapters repeatedly therefore pile up queues and their worker threads, which wastes resources. All adapter instances should reuse one request queue for their image loading. The memory-cache behaviour should stay as it is.

Right now the ExpListAdapter constructor calls Volley.newRequestQueue(mContext) and stores the result in mQueue. It then wraps that in a new ImageLoader backed by BitmapCache. A new queue starts its own dispatcher threads, so every new adapter instance adds another set, and nothing here ever stops the old ones. Because the queue is built from the passed Context, which is probably an Activity, it can also keep that Activity alive longer than it should.

I'll hold one queue in a static field and create it lazily behind a synchronized accessor. It is built from c.getApplicationContext(), so the shared queue never pins an Activity. mQueue and the per-instance ImageLoader stay as they are, and the comment gets updated to describe the sharing. Keeping a per-adapter queue and stopping it at teardown would also work, but the adapter has no clear lifecycle hook for that. A test should check that two adapters end up with the same queue instance.